AnalyticsHub builds its provider list through an unclear helper, `l_2.j` from `k.s`, which hides what the call does. The codebase is moving to readable Kotlin standard-library calls. This file should follow suit so a maintainer can see at a glance how the provider list is built.

AnalyticsHub keeps a static, class-load-time list of providers. Right now it holds a single UmengAnalyticsProvider, wrapped in an array and passed to `l_2.j` from `k.s`. The name says nothing about what the call does or whether the result is fixed. From its use it is probably the array form of Kotlin's `listOf`. Other call sites in the codebase are switching `k.s.l_2` helpers to `kotlin.collections.CollectionsKt` names such as `listOf`, `toMutableList` and `getOrNull`. So I'll import `CollectionsKt` and call `CollectionsKt.listOf` with the same array.

I'm deliberately not switching to `Arrays.asList` or `List.of`. That keeps the list semantics as close as possible, since the rest of the project is standardising on the Kotlin helpers. The Javadoc's promise that the list is fixed at class load still holds. A quick test should check that the hub holds exactly one Umeng provider and forwards calls in list order.